In the "My" fragment's app bar scroll listener, the local variable for the fade midpoint is misspelled `alaph_offset`. The typo makes the toolbar fade logic harder to read and search. It should be spelled correctly, and the scroll fade behaviour must stay exactly as it is.

The offset-changed callback takes `totalScrollRange / 2` as the midpoint and stores it in `alaph_offset`. Below that midpoint, it clears the title in `tv_fg_my`, fades `toolbar_fg_my` out as `1 - abs / (float) offset` and sets a transparent background. From the midpoint on, it sets the title to "我的", fades the toolbar back in as `(abs - offset) / offset` and uses a white background. The only problem is the misspelled name, which is used in the comparison and in both alpha calculations.

I rename it to `alpha_offset` at every use inside this method. I keep the existing snake_case style rather than switching to camelCase, so the change stays a pure rename. The variable is local, so nothing outside the method depends on its name. The `abs < alpha_offset` comparison and both formulas keep the same arithmetic. The edge case where `totalScrollRange` is below 2 and the offset becomes zero behaves as it did before. No test is needed beyond checking that the build compiles and the toolbar still fades as before.